When a user picks a song before recording a short video, that choice should carry over into the editor. Today the editor screen probably starts without that background music, or with the wrong path or trim range, so the user loses what they chose. Opening the editor after recording should apply the picked song as background music, trimmed to the start and end the user selected.

The record flow hands the editor a music bean through ShortVideoRecordEditerActivity.showActivity, with the clip path, a type value of 1, the MusicBean and 0. The bean stores audio_path relative to AppConfig.externalDir, for example "music/song.mp3", plus start and end in milliseconds. The editor needs to resolve that relative path against externalDir and pass the full path and the trim range to the TXVideoEditer held by VideoThumbnailManager. Whether the editor currently drops the bean, uses the raw relative path, or skips the trim still needs a look in the activity's setup code. The fix belongs there. The record screen already passes the bean, so I don't want to resolve the path on that side.

The test should pin down three values on the editer: bgmPath equals the absolute song path, bgmStartMs is 2000, and bgmEndMs is 6000. It writes a one-byte clip and a one-byte song under externalDir, because the editor probably checks that the files exist. It starts the editor from a plain Robolectric activity using the intent captured by shadowOf(from).getNextStartedActivity(). It then idles the main looper for a second so any posted setup runs before the assertions. It relies on the fake TXVideoEditer exposing bgmPath, bgmStartMs and bgmEndMs, and that still needs confirming.